Starting an internal flow while another launch is still running clears the loading indicator that belongs to the running launch, so the UI shows "not loading" while the lookup is still going. Also, when the calling coroutine is cancelled, the cancellation is logged as an error and a debug toast appears, when it should just propagate quietly.

Right now the launch method wraps its work in launchBlocked and always sets _loading.value to false in the finally block. My guess is that launchBlocked skips its body when a launch is already in progress. If so, a second call that gets skipped still reaches the finally and resets loading, even though the first launch still owns it and is in the middle of getFlows or showInternalFlow. The same false reset happens if launchBlocked throws before it ever runs the body. The broad catch of Exception also swallows CancellationException. That breaks structured concurrency: a cancelled scope gets logged through GlobalExceptionLogger and triggers a debug toast as if it were a real failure.

I'll set a local started flag as the first thing inside the block and only clear loading in finally when that flag is true. That way the call that set loading is the one that clears it. I considered counting concurrent launches or checking launchBlocked's result, but the flag is smaller and doesn't depend on what launchBlocked returns. I'll also catch CancellationException before the general handler and rethrow it. Once started is true, the finally still runs on cancellation or error, so loading is reset properly in those cases. Tests should cover four things. A skipped overlapping call leaves loading true. A completed call clears it. A failure still logs and clears it. Cancellation propagates without logging and still clears loading.